The mutual attraction list breaks when the server's reply to its fetch has nothing usable in it. An empty body, an unparseable body, a reply without the return object, or one whose status is not success should not take the screen down. The user should instead see an empty list, the "data not available" footer and the discover-new-people button, just as for a reply that lists no one. This matters because the list is fetched again whenever the user comes back to it, for example from a profile.

In the response handler of MutualAttraction, the first reply passes the isGetMutualAttraction guard. It goes straight into gson.fromJson, and the handler then calls getReturn() and getMutual_attraction() on the result without any checks. Gson probably gives null for an empty body, so getReturn() throws a null pointer exception. A malformed body throws JsonSyntaxException. The status is read, but the value is thrown away, so a failure reply is treated like a success. The adapter is also built with whatever list came out, and that can be null.

I want every bad reply to fall into the branch that already exists for a null list. That branch sets the footer to DATA_NOT_AVAILABLE and shows iv_discover_new_people. So I catch JsonSyntaxException and leave the parsed object null. I treat a null object, a null return object, or a status that does not match AppConstant.SUCCESS_CONST, compared ignoring case, as no list at all. I prefer this to a separate error path because the footer logic already handles null and empty. I then hand MutualAttaction_adapter an empty ArrayList when the list is null. The adapter still gets rebuilt, but it no longer has to cope with a null list.

The test should cover the real trigger. It opens the own list, goes into a profile, and waits for the replies. It then stops the backend and serves an empty 200 body on the same port before pressing back. Back on MutualAttraction, it checks three things: the adapter count is 0, error_footer_text reads DATA_NOT_AVAILABLE, and the discover button is VISIBLE. Finally, it restores the backend in a finally block so that later tests are not affected.